In the transactions list, each row's status label gets the right background colour for deposits, collections and payments, but it never shows the matching word ("deposited", "collected", "paid"). Users can only tell the transaction type by colour. The label should show the correct text for each type.

In TransactionsAdapter's bind logic, the switch on getTransactionType() does two things in each case. It sets collectTextView's background colour from R.color.transaction_deposited, transaction_collected or transaction_paid. It then calls context.getResources().getString(...) for R.string.deposited, collected or paid and throws the result away. The string is looked up but never applied, so collectTextView keeps whatever text it had from the layout or from an earlier recycled binding. The fix is to pass each looked-up string to holder.collectTextView.setText in the same case where the colour is set.

Calling setText(int resId) directly would be slightly shorter. I'll keep the existing getString calls so the change stays minimal and matches the current pattern. Because views are recycled, setting the text in every branch also clears stale labels. A transaction type outside these three cases would still show stale text, which is worth checking. A test should bind one item of each type and assert both the label text and its background colour.